The comment dialog's pull-to-refresh and load-more misbehave in several cases. Before the first non-empty page arrives, pull-to-refresh does nothing. With no card, the header is never closed. Pulling up when there are no more pages leaves the footer spinning. A failed page request leaves the page counter advanced, so a retry skips that page. Logging out between requests keeps sending the old uid. During refresh, the list keeps showing stale rows. I want refresh and load-more to always settle, and to fetch the right page for the current user.

At present, toRefresh returns early whenever layoutManager is null. layoutManager is only created once a first non-empty page arrives, so a dialog that opened empty, or whose first load failed, can never be refreshed. The header is also left open because nothing calls finishRefresh. The real precondition for loading is a non-null card. So I gate on card instead and call refreshLayout.finishRefresh() before returning. The scroll-to-top becomes conditional on layoutManager existing, since scrolling is all it is used for here. Clearing dataBeanList without notifying the adapter leaves the RecyclerView holding stale positions, so I notify when the adapter exists.

In getData, uid is only set when logged in, and params is reused across requests. After a logout the previous uid would therefore still be sent. Explicitly setting it to null in the else branch fixes that. On load-more, the page is incremented before the request. If onError fires, the counter stays advanced, and the next pull asks for the page after the one that failed. I roll it back in onError, but only when the page is above 1 so it never goes below the first page. When load-more is triggered but the guard condition fails, the footer never finishes, so I call finishLoadMore in the else branch.

I still need to check whether onError already finishes the refresh or load-more header through showNoData or the base class. Tests should cover several cases: refresh with a null card closes the header; refresh before any data still requests page 1; a failed page-2 request leaves the page at 1; a logged-out request carries a null uid; and load-more past the last page finishes the footer.